The timestamp parser panel gets out of step with its own radio buttons. After a date-format parser is set in code, the pattern chooser stays disabled. On a fresh panel, clicking "Date Format" and then asking for the parser fails because no pattern has been picked. Choosing "Date Format" should always leave an enabled chooser with a usable pattern.

The panel's update method, updateButtonSelectionResult, enables or disables patternChooser according to which radio button is selected. It only runs as a button's action handler. The method that applies a parser, probably setTimestampParser, selects a radio button in code and sets the chooser's item from the parser's localized pattern. Selecting a button that way fires no action, so the chooser's enabled state never follows. A separate problem: yeriInit leaves the chooser with no selection. getTimestampParser then calls getSelectedItem().toString() on null when "Date Format" is the selected button.

I will make the setter call updateButtonSelectionResult(null) at the end, so one place keeps owning the sync and the logic is not copied. In that method, when dateFormatRadioButton is selected and nothing is chosen yet, I select index 0. That should cover both the fresh-click path and the setter path. A pattern that is already chosen or typed must be kept, so the default applies only when the selection is null. This probably assumes the list is never empty, which I still need to confirm. I also need to update the comment in getTimestampParser. The test should check that the chooser is enabled after setting a DateFormatTimestampParser, and that clicking the date-format button on a new panel yields a DateFormatTimestampParser.